The zoom setup in WebContentFragment's web settings gates on a bare API level number, which obscures intent. Other parts of the app are also moving away from magic numbers, such as the no-network state. The version check should read by its named platform release, with zoom behaviour unchanged.

When the web view settings are configured, the fragment enables zoom and wide viewport. It then turns on built-in zoom controls and hides the on-screen zoom buttons, but only when android.os.Build.VERSION.SDK_INT is at least 11. The literal 11 forces a reader to remember which release that is. The fully qualified name is also noisier than it needs to be. I want the condition expressed against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the threshold stays identical.

I import android.os.Build once and reference Build directly. That fits the rest of the cleanup, where raw values give way to named ones. Examples are NetworkUtils.NETWORK_NONE in place of 3, and Configure URLs in place of inline strings. Because the comparison and the two calls inside it stay the same, nothing else in this class needs to change. A check should confirm that zoom controls are still enabled and the display controls hidden on Honeycomb and later.